The remote-config loaders are inconsistent. Each reaches the remote config through a differently named accessor, and each saves its data in its own way. The backup ad config loader should read its key the same way the other loaders do. Its save should also run correctly and consistently with them, so every config type is persisted through one shared pattern.

Right now BackupAdConfigLoader.load() reads "sdk_data_backup_config" through RemoteConfigHelper.getConfig(). The sibling loaders use getConfig, getRemoteConfigInstance and remoteConfigNative for the same job. I'm moving them all to getRemoteConfig(). After parsing, this loader calls repo.saveOtherConfig(dto) inside withContext(Dispatchers.IO). LoadingNclConfigTask persists the same backup config through a SaveOtherConfigJob instead. Having two save routes for one config invites drift. So here I construct SaveOtherConfigJob(dto, repo) and invoke it with the IO coroutine scope. In other spots, job objects are created but never invoked, or are passed as a withContext context argument. Calling the job explicitly inside the block is the reliable form.

The behaviour around the save stays the same. Bad JSON still gives a null dto and a successful Result with nothing saved. A missing repository still drops the dto. Any exception from the save still lands in the Result. I still need to check whether saveOtherConfig has other callers, and that the job's invoke signature takes a CoroutineScope. A test should confirm that a valid payload reaches the repository exactly once, on the IO dispatcher. It should also confirm that malformed JSON produces success with no save.